The face-beauty dialog in the live room no longer builds. The composable for the model-download button now lives under a different name in the prepare package. The sticker-list callback also hands a read-only list to code that expects a mutable one. Users need the dialog to work again: the download button and its progress should appear until the library is ready, and fetched stickers should fill the sticker list. A null result should still leave the current list unchanged.

Today the dialog imports and calls the old button composable, both in `setContent` on `composeViewLiveRoomFaceunity` and in the KDoc on `downloadAction`. Those references have to follow the new name, and the arguments stay the same: `downloadProgress` and the remembered lambda that invokes `downloadAction`. In the sticker callback, `onSuccess` receives a `List<StickerInfo>?` and passes it straight to `StickerFileManager.bundleTransform` and `stickerAdapter.setNewData`. Those probably now take a `MutableList`, which would explain the type mismatch.

I'll make a mutable copy with `toMutableList()` and keep the `?: return`, so a null result still returns early. Casting with `as MutableList` would compile, but it could fail at runtime when the source list is read-only. Changing the callback's generic type would spread into the request code. A copy also means the transform never mutates the caller's list, which matches how several other callers in the project are handling the same change. The cost is one extra list allocation per load, which is fine.

A test should check three things. A successful callback with an immutable list ends up in the adapter, transformed. A null result leaves the existing data alone. The button renders while `libReady` is false and disappears once it becomes true.